The financial-information panel's validation code uses opaque placeholder names for its local variables: x/y/z-style values, a "minimum I1", an "I4" and their temporary counterparts, and a generic value inside the limit helper. Anyone maintaining the Table F.7 public-funds check, or the loops that find the first non-zero share, has to decode what each variable means. The locals should have descriptive names in the domain language already used in the form, such as public funds, limit, and share per year. Behaviour, validation messages and limits must stay exactly as they are.

Today the validation in this panel works on the public-aid and non-aid funding sources with locals that say nothing about their meaning. minI1 and i4 hold the first positive rounded percentage found in each list, and tempI1 and tempI4 are the per-row values in those loops. xValue is a first amount read from getListaKwot() inside a try block and then never used. In the limit check, yValue is the value from getLimit() and zValue is the first amount from the row. That amount is compared against the limit for the "SUMA" row under version 11 or 12, and the limit is then formatted into the error text. getLimit() itself builds its result in a local also called yValue: 200000.00 for is111, 400000.00 for is112, 2000000.00 for version 12, otherwise 0.

Nothing here is broken. The problem is readability. The limit check is the one piece of real logic in this area, and reading "zValue > yValue" forces me to trace both sides back to their sources. The x/y/z letters suggest a formula from a spec, but no such formula appears here. The surrounding code and labels are in Polish ("Środki publiczne", "Dla zakładki"), so the new names should be Polish as well, to match.

I am going with srodkiPubliczne for the first amount in the row list, since that is the field the error message names. limit is the obvious name for the getLimit() result, both in the caller and inside the helper. For the share loops I am using udzialRoku for the per-row value and pierwszyUdzialPomoc / pierwszyUdzialBezPomocy for the first positive share in the aid and non-aid lists. I considered going further and deleting the unused locals and their @SuppressWarnings annotations, or the dead try blocks that read xValue. I am deliberately keeping this to renaming, so the change can be reviewed as behaviour-neutral. Structural cleanup can be done separately.

The scoping needs care. srodkiPubliczne ends up declared in two separate try blocks within the same loop body, and udzialRoku in two separate for loops. Each declaration lives in its own block, so there is no redeclaration conflict, but I will confirm that the blocks really do not nest. limit as a local in the validation method and in getLimit() could shadow a field or clash with another local of that name elsewhere in the class, so that still needs a look before I settle on it. The type casts from (Double) and the rounding to 4 and 2 places stay untouched, which means the same exceptions get thrown and swallowed as before.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and getLimit() keeps its name and signature. The comments above the limit check talk about "the limit" and "SUMA amount", so they already read correctly with the new names. I will still re-read the javadoc on getLimit() to be sure it doesn't mention the old variable name.

A test should pin down that the behaviour is identical. The SUMA row should be flagged only when the public amount is strictly greater than the limit, under version 11 or 12. Under version 11 with neither sub-version, any positive amount is reported. The error message should contain the formatted limit from getLimit() in the same wording. Rows whose first amount is not a Double should still be skipped silently. Checking getLimit() across the version flags would also guard the helper, whose body is affected by this rename too.